Tracking routes for a parcel are modelled twice, once for the order history detail screen and once for the parcel detail screen, as separate classes holding the same kind of data. The app should use one shared route model for both screens, so that route data is handled the same way and there is only one place to maintain.

Right now HistoryDetailModel keeps its routes as a list of HistoryDetailRouterModel, and ParcelDetailBeanNew keeps a list of ParcelRouteBean. Each route is a status entry with a description and an update time. HistoryDetailStatusAdapter is bound to HistoryDetailRouterModel. It reads getDescription() for the status text and formats getUpdateTime() as epoch milliseconds. ParcelDetailActivity walks the other type in routeInformationShow. I am merging both into a single OrderRouterBean. I change the field, getter and setter types on both detail models. I also retarget the adapter's list, its constructor parameter and its per-item type in getView.

Before removing the old classes, I need to confirm that the new bean exposes every accessor the callers use. The adapter needs getDescription and getUpdateTime. Whatever ParcelDetailActivity reads from each route also needs a look. The JSON field names that ResultParser probably maps must stay compatible with the bean's property names. The models are Serializable, so the new bean probably needs to be Serializable as well. The OrderListTest check that the adapter's first item has the description "运输中" has to cast to the new type. That keeps the history route list rendering two entries from the stubbed data.